This phone's own blacklist can be read but not changed. Users need to block a number from the Blacklist screen and later unblock it. A blocked number must be stored once in normalized form and refused when dispatched, until it is unblocked.

Today Blacklist only exposes load(), which returns the entries read from its file. Nothing writes that file, so the screen cannot offer an add or unblock action. I want add(number) to normalize through PhoneNumbers.normalize. If it gives null, meaning the input has no digits, add returns the current list unchanged. A number already present is not appended a second time. remove(number) filters out exact matches. Both rewrite the whole JSON list through one private save helper, and both return the resulting list so the UI can redraw from it without reloading. I hold synchronized(this) around each read-modify-write so that two taps cannot lose an entry. remove compares the raw string, which works because the UI passes back stored entry numbers.

The screen needs an "Add a number" dialog and a per-row Unblock with a confirmation. A test should block "+91 99887 76655", expect the store to hold "9988776655", and check that dispatching "+919988776655" is refused. After unblocking, the store should be empty again.